The route component exposes its cached main-thread guard under the field name `flagsProvider`. That name is misleading: `RetainedComponentViewModel.onCleared` reads it only to call `assertMainThread`. The field and its comments should name what it actually provides, so readers are not misled about what gets injected.

Right now `RouteComponent` holds a public `ValueProvider` named `flagsProvider`, built as `CachingProvider.wrap(new FlagsProvider())`. `RetainedComponentViewModel.onCleared` fetches the `RouteComponent` through the `ServiceRegistry` lookup and reads `flagsProvider.get()`. It casts the result to `MainThreadGuard` and calls `assertMainThread()`. The constructor comment already says the wrapper exists so every get in the route scope returns the same guard. So the value really is a main-thread guard, and only the field name, the class comment and the Javadoc describe it as flags. I'm renaming the field to `mainThreadGuard` rather than changing the type or the provider class. The wiring works as it is; only the name misleads. Renaming the `FlagsProvider` class itself would reach further, and it probably needs a separate look.

The rename has to reach every reader of the field. `onCleared` is one I know of. I still need to search for any other accesses to `flagsProvider` on `RouteComponent`, because a missed one would stop compiling. The class comment on `RouteComponent` and the Javadoc on `onCleared` should also stop mentioning flags. Behaviour stays the same: the same cached instance and the same cast and assertion. A test should check that clearing the view model off the main thread still fails the assertion. It should also check that repeated gets return the same guard instance.